The many per-activity metadata listener closures each implement a differently named downloader interface. Their callback names differ too, and each stores the error text in its own field. All of them should follow one shared listener contract and one naming scheme, so the activities stay consistent and easier to maintain.

Right now Audio621913Closure16 implements TrackMetadataDownloader.DownloadListener2. It forwards metadata through onMetadataLoaded to Audio621913.access$3300 with the item. In onError it stores the message in the outer metadataError field, but only when the code is -3 or -1. Sibling closures do the same job against MetadataDownloader, TrackMetadataFetcher or MetadataFetcher, with callbacks named onTrackMetadata, onMetadataReceived, onFailure, onStatus and so on. The error goes into fields like metadataErrorMessage or errorUrl. Since all of these are meant to use one fetch task, I am moving this class to MetadataFetchTask.DownloadListener2 and renaming the callback to onMetadata. onError keeps its name.

The error field becomes lastBadHtml, which matches what several siblings now use. That means Audio621913 has to declare lastBadHtml in place of metadataError, and anything reading the old field probably needs a look. The -3/-1 filter stays exactly the same. A test should check that only those two codes set lastBadHtml, and that onMetadata still reaches access$3300 with the right item.